The specific-category ads screen, and the send-message screen alongside it, look up their views through an odd R.id_2 reference rather than the standard R.id resource class. The project should resolve every view lookup through the normal generated IDs. Then these activities reference their layout views consistently with the rest of the app and find the toolbar, list, progress bar and ad banner they expect.

Right now onCreate in SpecificCategoryAdsActivity calls findViewById with R.id_2.publisherAdView, R.id_2.toolbarSpecificCategoryAds, R.id_2.rv_listAds and similar. It is unclear why id_2 is used. The standard Android resource class exposes view IDs under R.id, and newer classes such as MyAdsActivity and SlideshowDialogFragment already use R.id. So this screen probably binds its toolbar, ad banner, error text, title, scroll view, list, retry row and progress bar through a nonstandard path. That is inconsistent at best and likely breaks compilation or lookups.

The fix is a straight rename to R.id for every lookup in this onCreate. The ID names stay the same, and I make no changes to the layout or the surrounding logic. SendMessageActivity needs the same treatment, including the onTouch comparison of et_messageSubject and et_messageBody, so no R.id_2 reference survives there. I should search the rest of the project for remaining R.id_2 uses too. A check should confirm the screen inflates, the toolbar and ad view are non-null, and the progress bar becomes visible on launch.